The message item classes built on BaseMessageItem2 override the same hooks under different names: parse, build-card, layout-type and summary-text hooks each have several spellings. All subclasses, RtxSmsMessageItem included, should use one consistent set matching the base class, with behaviour unchanged.

RtxSmsMessageItem overrides three hooks: parseMessage, which parses an SmsNotifyMsg and logs and returns null on failure; doRefreshContent, which builds the card; and getBubbleType, which returns 100 when the flag is true and 101 otherwise. Sibling classes name the same hooks differently. They use buildMessageContent or buildContentInfo for the card, getViewType for the layout, and toHtml or getSummaryText for the abstract. With this many spellings, no reader can tell which hook the base class actually calls.

I am settling on parseContent, buildMessageSummary, getLayoutType and getAbstractText. In this file I only rename the three methods and keep their bodies as they are. The @Override annotations mean that any override left with an old name fails to compile, and that is the real check that every subclass matches the base. The doc comment and the log text still say doRefreshContent, so they need a look. NewMailTipsMessageItem now calls super.getViewType from getLayoutType, which also needs a look. Tests should confirm that bad bytes still give null and that the layout values stay 100 and 101.